The lofting result screen (the "测量记录" list) still gets its views and click handlers from ButterKnife annotations, and so does the lofting task list screen. We want to stop relying on ButterKnife for these lofting screens. They should work exactly as now: the same title, the same result list with its empty image, and working back, select-all, delete and export buttons. This keeps the screens independent of annotation-driven binding and makes them easy to drive from Robolectric tests.

Today LoftAResultActivity marks emptyImage, titleView and resultList with @BindView and routes the back, select-all, delete and export clicks to setMyListener with @OnClick. onCreate calls super.onCreate and then uses titleView and resultList straight away. So the fields are probably filled during the base class's onCreate. The sibling TaskLoftmainActivity has the same pattern, and I am converting both screens together.

I look up the views myself right after super.onCreate, which is where the annotated fields were already expected to be ready. The title is set only once, so I drop the titleView field and set "测量记录" on the looked-up TextView directly. emptyImage and resultList stay as fields because other methods use them, and they can now be private. For the four click targets I loop over their ids and attach a method reference to setMyListener. That keeps the existing switch on view.getId() as the single dispatch point instead of writing four lambdas. The ButterKnife imports go. In TaskLoftmainActivity I leave the fields package-private because its new Robolectric test reads taskListView directly.

One edge case: findViewById gives null if a layout is missing an id, so a bad id now fails in onCreate. I want it to fail there, and it is no looser than before. A test should open the screen with Robolectric and check that the title reads "测量记录". It should also click each of the four buttons and check that the matching case in setMyListener runs, for example that back finishes the activity. The task list test already covers the add button and the list.